The root component's getters carry names that don't match what they return. The preferences/settings store, for example, is fetched through a getter named after analytics trackers, so callers and tests read wrongly. Each getter should be named for what it returns, so code that reaches the settings reads truthfully.

Right now the AppComponent interface documents its own problem. Its javadoc warns that getter names and return types don't line up (getSoundFeature returns a DatabaseHandler, for example) and tells callers to go by the return type. In this test, both the main test body and addLearnSong fetch the SettingsStore through getAnalyticsTrackers(). They then read the stored song packs from it via getPlayerName(), which makes the code hard to follow.

I'm renaming the interface getters after what they resolve, so the SettingsStore getter becomes getPreferences(). I'm renaming instead of adding aliases so the misleading names go away completely, and the rename has to reach every caller. That includes SettingsScreen, PlayScreen, MagicTilesScreenModel, GameScreenModelFactory and the other screen tests. The oddly named getPlayerName() accessor, which holds the packs JSON, stays as it is for now. Behaviour doesn't change, so the existing tests should pass untouched apart from the call sites, since they already check the store contents.